The navigation actions are still written against the old `common.Translations` and `common.FeatureFlags` entry points. That translation API, with its nested `Client` type, is being retired in favour of the localizer under `ViewUtils`. `OpenAgendaAction` needs to compile and behave the same against the new APIs.

Right now `OpenAgendaAction.handleAppScript` takes a `Translations.Client` and reads the discovery flag through `FeatureFlags.getInstance().isEnabled()`. It combines that flag with the `enabled` entry of the event's `agenda-discover` settings. Sibling actions such as `OpenContactsAction` are moving to `common.ViewUtils.Localizer`, imported under the alias `Translations`. The shared `NavigationAction` signature probably changes to take that type directly, not a nested `Client`, so this override has to match it or it won't compile. I'll use the same aliased import so the rest of the file still reads naturally. The feature flags now come from `o.FeatureFlags`, and I call `isEnabled()` on it directly rather than through `getInstance()`. I still need to confirm it is a Kotlin object or exposes a static method.

The logic itself must not move. The flag check and the settings lookup should still be combined exactly as before, and a missing settings entry should still default to `false` (the `getOrDefault` calls stay). A test should pin down that discovery is off when either the global flag or the per-event `enabled` setting is false, and on only when both are true. Other `NavigationAction` subclasses need the same signature update.